The browser-extensions manage-permissions screen still reads its strings through the aggregate com.facebook.R class. Several other screens in the codebase are moving to per-type resource classes for strings, ids, layouts and so on, and this activity should follow the same convention. It should keep showing the same title, the location permission label and the summary with the app name, so the whole codebase resolves resources the same way.

Right now the activity imports com.facebook.R and looks up three strings through R.string. Those are the screen title, which is formatted with this.appName. Next is the location permission title. Last is the location permission summary, also formatted with this.appName. They are read with getResources().getString. The other files moving with this one, such as BrowserChrome, RedSpaceInterstitialController and the composer classes, swap the aggregate R import for one import per resource type, like R$string, R$id or R$drawable. This file only uses strings, so one R$string import is enough. I could keep R and nest-reference its string class, but that would break the convention the rest of the set is adopting, so I'll take the flat R$string form.

None of the getString calls, their format arguments, the preference key from LocationHelper.getPrefKey(this.appId) or the order of the preferences change. It is a pure renaming of the reference. I still need to check that R$string resolves in this module's build and that each of the three resource names exists on it. A search for any leftover R. usage in this file is worth doing too. A test only needs to pin down that the activity still builds its preference screen, with the formatted title and summary using the app name. It should also check the checkbox preference keyed by the app's location pref key.